Subscription lists currently sort and pass around items typed as an account item that comes from several different packages. The list is now built from shared catalog items, so the name comparator and its callers should accept catalog items and keep their existing case-sensitive title ordering.

Today SubscriptionNameComparator implements Comparator over model.AccountItem and compares the two items by title with compareTo. That makes the order case-sensitive, and a null title throws. The same concept is imported under several names across the feature: model.AccountItem, subscriptions.AccountItem, accounts.AccountItem, app.accounts.AccountItem and cc.AccountItem. The view models and listeners are switching to the shared CatalogItem type, so the comparator has to accept that type too. Otherwise sorting the list of subscription state no longer type-checks.

I keep the comparison logic exactly as it is and change only the element type, which still exposes title. The unused type parameter T and the raw INSTANCE stay unchanged. The other places need the same type swap: DeliveryRunnable, RetryRunnable, the listeners, SwitchStateObserver, ServiceViewModel and IxnoTorViewModel. PreferenceAdapter can alias the import so its body stays the same. A test should confirm that "B" still sorts before "a" and that equal titles compare as 0.